Tapping a hero image that needs SMS or other verification fires the view's click right away, even though a verification dialog then opens. The click should fire only when the user is already verified or no verification is required, so unverified users cannot trigger the image's action.

Right now HeroImageTouchListener calls view.performClick() at the top of the ACTION_UP case, before it even looks up the Consumer or reads heroImage.getVerificationMethod(). The comment there even admits it runs on every UP. So on the path that shows a verification dialog and returns consumed = true, the click listener has already run. That defeats the point of asking for verification first. The fix is to move performClick into the else branch, where the user is verified or no method applies and consumed becomes false. I'm not dropping the call altogether, because performClick is how an OnTouchListener that handles UP should report the click for accessibility.

The dialog branches are meant to stop the click, so they just skip it. Calling performClick while also returning false could double-fire if the view's own touch handling clicks too, and that still needs a look. Tests should check that an unverified SMS tap opens the dialog without calling the click listener, and that a verified tap calls it once.